The paywall's bottom spacing is built through an unclear helper call, so it is hard to tell what height it gives. The content should end with space equal to the navigation bar's bottom inset plus 10 dp, so the last items never sit under the system bar.

In the second mode of PaywallContentLambda, after spacerThenEndNode, the code calls rb.d_2.y with s0.e_2.e(composerImpl).e, the value 10, and the modifier. The names are unclear, but the arguments suggest it is probably an insets holder's navigation-bar entry plus a 10 dp gap. I want to write it out as a Spacer on that modifier, with height set to WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding() plus 10.dp, and add the three foundation layout imports. ChatsPanel gets the same treatment, with endPadding in place of 10.

Unlike the rb.d_2.w replacements elsewhere, I add no extra endNode here. The call is already followed by composerImpl.endNode() and endReplaceGroup(), which should still close the surrounding node. I still need to check that rb.d_2.y did not close a node itself. With gesture navigation the inset can be zero, so the spacer is only 10 dp. A test should check the spacer height with a zero inset and a non-zero inset, and confirm the composition tree stays balanced.